The flight bank screen, like the pairing and cover screens, compares the Bluetooth service state against bare numbers: 2 means connected and 0 means disconnected. Readers have to rely on nearby comments to know what those numbers mean. The code also has misspelled or unclear names, such as the upload method `supload`, `bankFLight` and `stes`, and a few casts that do nothing. I want the state checks written in terms of Android's own Bluetooth connection states and the names made readable. Behaviour must stay exactly the same: same state values, same upload, same float decoding, same scaling.

Right now `FlightBankActivity` sets `mBluetoothLeService.setState(2)` once setup reaches the point where uploading is possible. The fragment shows `buttonUPload` only when `getState()` returns 2, and a comment there explains that 2 means connected. `PairOldActivity` and `CoverActivity` use the same convention, with 0 for disconnected. Android already defines these meanings: `BluetoothProfile.STATE_CONNECTED` is 2 and `BluetoothProfile.STATE_DISCONNECTED` is 0. If I use those constants, the stored integers stay the same and the code explains itself. So the service and every screen that reads its state keep agreeing. I prefer this to a private constant set on the service because the framework values are already the right numbers and every screen can import them directly. I also need to change all the setters and comparisons together. A mix of literals and constants would still work, but it would hide the next place where someone gets it wrong.

On this screen, that means importing `android.bluetooth.BluetoothProfile` and replacing the literal in the visibility check and in `setState`. The old "state 2 means connected" comment beside the check is no longer needed. The comment near `setState` still talks about "state value 2". That is still accurate, though I may reword it.

The rename from `supload` to `upload` affects a public method on the fragment, so I need to search the project for any other caller besides the click listener. `bankFLight` becomes `bankFlight`, and `stes` in the profile-name debug block becomes `profileName`. Those two are local, so renaming them has no effect outside their methods.

Several casts can go. In the byte-to-float conversion, `(int)` around `inData[...] & 0xFF` is redundant, because `&` with an int literal already promotes the byte to an int with the sign bits masked off. So both byte orders assemble the same bit pattern as before. The `(double)` around `screenHeight * 1.0 / 1824` is also redundant, because multiplying by 1.0 already makes the expression a double. I have to make that change in both copies of the reduce-factor code, since a comment warns that they must stay equal. The `(byte)` cast on `fsp.getFlightmode()` inside the `byte[]` initializer is riskier. A non-constant int expression will not compile there. So dropping the cast is only correct if `getFlightmode()` already returns a byte. I need to confirm that in `FlightProfile` before removing it. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which has the same value of 0, so preferences are read from the same file in the same mode.

The edge cases I care about are in the float decoding, because signed bytes are easy to break there. A byte such as 0xFF must still give 255 before shifting in every position, for both values of `mswOrder`. The visibility check must still hide the button for any state other than connected, and also when the service is null.

For tests, I would pin down the byte-to-float conversion with known IEEE patterns in both byte orders, including bytes with the high bit set and negative floats. I would check that the upload button becomes visible after `setState(BluetoothProfile.STATE_CONNECTED)` and stays gone for `STATE_DISCONNECTED` or a null service. I would also check that an upload sends the same flight-mode byte and float array as before. A quick check that `unit_convert` is still read from the same preferences confirms that the mode change is only cosmetic.